Cropping a detected face fails when the face box hangs so far off the bitmap that its centre lies outside the image. Instead of an error or an empty result, the crop should return the part of the face that lies inside the bitmap.

To keep the face centred, the current crop trims the same amount from both sides. `xOffset` and `yOffset` are the larger overhang past either edge, and `Bitmap.createBitmap` gets `w - 2 * xOffset` by `h - 2 * yOffset`. When the overhang on one side reaches half the box, that size drops to zero or below, and `createBitmap` probably throws for a non-positive width or height. So a face whose centre is off the image cannot be cropped at all.

I will keep the symmetric trim for the normal case, since it holds the face centred. Only when `w <= 2 * xOffset` (or the same test on the height) will I drop symmetry on that axis and clamp the box to the bitmap edges. The other axis stays as it was, and I re-enter `cropBitmap` (probably this same function) so that axis still gets its usual handling. Tests should cover a box centred left of, right of, above and below the bitmap, plus the boundary where `w` equals `2 * xOffset`. Each should check that the result's size matches the clamped in-bitmap region.